When a picture's marks are uploaded and a voice mark's file can't be opened, the request is malformed. The Marks JSON can end up with a stray or trailing comma or an empty object, and the voice file parameters no longer line up with the marks that were actually sent. Skipped marks should leave no trace in the payload, and voice attachments should stay matched to their marks.

Right now the loop over getFlagEntityList() writes the opening brace before it tries to attach the voice file. If getVoiceFile() throws FileNotFoundException, the code hits continue after the "{" is already in FlagStr, which leaves an unclosed object. The separating comma is decided by comparing i with the last index of the full list, so a skipped entry can leave a dangling comma, or none where one is needed. The voice parameter is also keyed "voice" + i, the original list index. Once anything is skipped, the numbering probably no longer matches the position of the mark inside Marks, which is presumably how the server pairs them.

I'll keep a running count of the marks actually written. The voice parameter is named from that count. The comma goes before each entry once at least one has been written, and "{" is only appended after the voice step succeeds. The count goes up only after the closing brace. This is the cleanest fix: the unclosed object comes from writing "{" before the voice step, and the other two problems come from using the raw index for positions in the output. Tests should cover a list where a middle or last voice mark has a missing file. The JSON should be valid, and the voiceN keys should be contiguous and match the positions in Marks. A list that is empty or null should still produce "[]".